The shared constants in FilterEditorViewControllerBase and related classes have odd lowercase-first names such as cELL_SPACING, pOPUP_WIDTH, eRROR_STATE_HIDDEN and aDDITIONAL_INFO_DS_ID. They break the usual Java upper-snake-case convention for constants and are easy to mistype. The constants should be renamed to conventional all-caps names everywhere they are used, and layout and error-state behaviour should stay exactly as it is.

FilterEditorViewControllerBase declares public static ints cELL_SPACING, pOPUP_WIDTH and pOPUP_HEIGHT, built from densify(2), densify(320) and densify(600). Other code reads cELL_SPACING directly. In this view, calculateSizeToFit uses it for the data row height and the total _calcHeight. SelectFilterValuesView, SearchFilterView and FilterEditorViewController also use it, for grid row and column spacing and for stacking rows vertically. The names look mangled, and it is unclear how they came about. RPErrorStateViewUtility's eRROR_STATE_* fields and ReportPlusError's aDDITIONAL_INFO_* keys have the same problem. I am renaming them to CELL_SPACING, POPUP_WIDTH, ERROR_STATE_HIDDEN and so on, rather than adding uppercase aliases, so there are never two names for one value.

This is a rename only, so every reference has to move in the same change or the build fails. The comments that spell out the arithmetic, such as the (5 + 2) * 40 = 280 example here and the y+44 example in the controller, should use the new name too. I still need to search for the pOPUP_* names and any other users of the error-state and additional-info keys in the remaining files. Compiling the project is the main check. Existing layout tests should give the same heights as before, because the values do not change.